With cluster forwarding enabled, a node forwards every request to whichever node the strategy picks, even when the node itself is nearly idle. That costs an extra HTTP hop and spreads load that does not need spreading. A node should serve requests itself while its own pressure is below the configured threshold, and forward only at or above it. The two-JVM forwarding test also needs to show that this works, so the threshold must be changeable on a running node.

Today `choose` in the forward filter returns null, meaning "serve here", only when cluster mode is off, forwarding is disabled, or the request already carries the DESTINATION header. Otherwise it always picks a node by pressure. I am adding one more condition to that early return: the current node's pressure from `view.getCurrentNodePressure()` is strictly below `config.getThreshold()`. Doing the check there keeps the rest of the strategy untouched. Using "less than" means threshold 0 forwards at any pressure. Pressures run from 0 to 1, so a threshold of 2 means the node always serves itself. The existing forwarding test therefore sets threshold 0 next to RANDOM, so its assertions about reaching b keep holding.

To test the new path I need to raise the threshold on node a while its JVM runs. ForwardNodeMain currently blocks on a single stdin line and then stops. I am turning that into a loop. Each line "threshold T" updates ClusterForwardConfig through `Configurations.update` with a WorkerAdaptor and echoes ">> threshold " plus the value read back. Any other line, or end of input, stops the server as before. The echo lets the test confirm that the value was stored. The test should check that with threshold 2, every request to a answers with X-Node "a". It should restore threshold 0 in a finally block, and then check that forwarding to b works again.